After a levy activation succeeds, the fragment waits briefly and then shows a success dialog. If the user leaves the screen during that short wait, or while the dialog is open, the dialog can still appear or linger over a view that no longer exists. This can leak the window or crash. The success dialog should never outlive the fragment's view.

Right now the success path calls an anonymous Handler().postDelayed with a 500 ms delay. Inside that callback it builds the dialog from getAlertBuilder() and stores it in mSuccessAlertDialog. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. onDestroyView only calls super. If the view is torn down inside that window, the runnable still runs and shows a dialog tied to a dead view. If the dialog is already up, it stays attached after the view is gone.

I'll keep the Handler in a field, mSuccessHandler, and post through it. In onDestroyView, before super, I call removeCallbacksAndMessages(null) on it, dismiss mSuccessAlertDialog, and null the field. That covers both cases: a dialog still pending and a dialog already showing. Using view lifecycle callbacks or a coroutine would also work, but they restructure more than this needs. A test should destroy the view before the delay ends and assert that no dialog appears. It should also destroy the view after the dialog shows and assert the dialog is dismissed.